The Login internal window class has `setTailleMax` calls that pass the bare literal 2147483647 for both width and height. The number is meant as "no maximum size," but readers have to recognise it by its digits, and one wrong digit would quietly set a real cap. Sibling window classes such as the delete-account window have the same calls written in hex and are being brought in line. I want the Login window to state the "unbounded maximum size" intent in a readable, uniform way. Every control and the window itself must keep exactly the same limits.

In this class, each control's setup block calls `super.setTailleMax(2147483647,2147483647)`. The window's own initialisation does the same, next to `setTailleInitiale(301,442)` and `setTailleMin(0,0)`. There are seven such calls. One control uses `setTailleMin(-1,0)` instead of `(0,0)`, but its maximum is the same literal as the rest. Functionally this is fine. The value is the largest `int`, and it probably means "no upper bound on size" to the `WDFenetreInterne` machinery.

The problem is readability and consistency. A ten-digit decimal number does not tell a reader it is the int ceiling. They have to count digits or already know it. A typo such as a dropped digit would still compile and would set a real, much smaller cap without any error. The delete-account window writes the same sentinel as `0x7fffffff`, so the codebase now spells one idea in two different ways. Both files move to one form.

I am replacing the literal with `Integer.MAX_VALUE`. It is a standard JDK constant, so the file needs no new import and no new constant. It is exactly the same `int` value, so behaviour cannot change. I considered adding a named class constant such as an "unbounded" field. That would have to be repeated in every window class, and it adds nothing that `Integer.MAX_VALUE` does not already say. Writing the value in hex everywhere would only swap one opaque literal for another. I am leaving the other literals in this file untouched: altitudes, anchoring values, colours like `16775927`, and the minimum sizes. They are real configuration values, not sentinels, and changing them is out of scope.

Edge cases are limited. `Integer.MAX_VALUE` is a compile-time constant of type `int`, so overload resolution on `setTailleMax` stays the same. The `setTailleMin(-1,0)` control keeps its odd minimum, and I am not touching it. I should replace every occurrence in the file, including the window-level call near `activerEcoute()`, so no decimal copy is left. The delete-account window gets the same treatment for its `0x7fffffff` calls. Other window classes in the project may still use either spelling, and they are worth a search afterwards.

The change should be behaviour-neutral, so a test should confirm the sizes stay the same, not check anything new. For a control and for the window, it should check that the maximum size reported after initialisation is still the int maximum in both dimensions and that the minimum sizes are unchanged. A simple source check that no `2147483647` or `0x7fffffff` literal remains in these window classes would also stop the pattern from coming back.